The helper in SimpleKeywordsToBooleanHelper that turns line breaks in keyword input into spaces is named as if it deletes them. That misleads readers into thinking words on separate lines get glued together. Its name should describe what it actually does, with behaviour unchanged.

processKeywords wraps its input in a Scanner built from removeNewLineCharacter(keywords). That method returns a StringReader over the keywords with every "\n" and every "\r" replaced by a space, never deleted. Its Javadoc already says so: line breaks become spaces so findInLine can match a quoted phrase split across lines, and words on separate lines stay separate. The name claims removal and uses a singular, when it handles two characters. A CRLF pair becomes two spaces. Since the method is private and static, renaming it means updating only its one call site in processKeywords.

I'm renaming it to replaceNewLineCharacters and leaving the body exactly as it is. Changing the body to true removal would merge adjacent words, which is the opposite of what the comment promises. No new test is strictly needed. An existing or added test should still confirm that "a\nb" stays two keywords and that a quoted phrase broken across lines still matches.